In release builds, the deck intro screen's options menu shows the debug-only actions: selecting a card, answering all deck cards, and clearing those answers. Users should never see these developer actions outside debug builds, whether or not a deck is loaded.

In onPrepareOptionsMenu the code first calls DebugUtils.hideDebugItems for action_select_card, action_answer_all_deck_cards and action_clear_answer_all_deck_cards. It then computes enableActions from deck != null and passes those same ids to setItemsVisible. That second call runs last, so whatever hideDebugItems decided gets overwritten. Once a deck is loaded, the debug items become visible in release builds too. The fix is to reorder: apply the deck-based visibility first, then let hideDebugItems have the final say. I'll add a short comment so nobody moves it back.

I could instead make setItemsVisible skip debug ids. That would couple a generic helper to debug policy, so reordering is simpler. The start-deck item and the later deck != null handling stay as they are. Probably hideDebugItems only hides items in non-debug builds. If so, debug builds still follow enableActions. A test should pin down that in a release configuration with a non-null deck, all three items are invisible, and that debug builds still toggle them with deck presence.